The offline sync manager still refers to the backend API by its old name. The networking module and its first callers are moving to one shared name for that API, so this class falls out of step. It should use the shared name. Its DAO dependency should also be kept private, since nothing outside the class needs to reach it. Sync behaviour must not change.

OfflineSyncManager takes the API as BackendApi and exposes its DAO as a public `val hikeDao`. The module that provides the API now imports and returns RandomTrackApi, which is declared as a typealias of BackendApi. Because of that, this class would still compile as it is, but it would keep the old name after the provider has moved off it. I am only switching the import and the constructor type to RandomTrackApi. Wrapping the API or adding an adapter would not buy anything, because the alias already resolves to the same interface and no call site has to change. At the same time I am making the DAO private and renaming it localHikeDao, so it is clear this is the local store and not anything on the server side.

The rename has to reach every use inside the class: assignServerId, deleteById and fetchUnsyncedHikes. Before making the field private I still need to check whether any other code reads `hikeDao` from outside. Callers that pass the DAO as a positional argument will keep working, but any named-argument call site needs updating. A test should confirm that syncPendingHikes still picks up only stopped hikes and still keeps the row on any stop failure other than 409 or 404.